The Realm proxy classes for the sticker and frame categories look up existing rows through two `Table` calls with unclear names, `b` and `h`. Anyone reading or maintaining these proxies cannot tell what those calls do. I want every proxy to use the descriptive `Table` methods for finding a row by a long primary key and for fetching that row. Update-by-primary-key behaviour, for both object copies and JSON input, must stay exactly as it is.

In `StickerChildCategoryRealmProxy`, the copy-or-update path reads the table's primary key column and calls `table.b` with the object's `Child_Frame_Category_Id`. It treats -1 as "no such row" and falls back to a plain copy. On a hit, it wraps `table.h(rowIndex)` in a new proxy and caches it before writing the fields. The JSON path does the same lookup, but only when `Child_Frame_Category_Id` is not null. Judging by how the results are used, `b` is probably a find-first-long lookup and `h` an unchecked row fetch. That matches `findFirstLong` and `getUncheckedRow` on `Table`, so I am renaming the calls to those methods rather than wrapping or reimplementing anything.

The same pattern appears in `FrameChildCategoryRealmProxy`, `StickerCategoryRealmProxy` (where the id is cast to int first) and `FrameCategoryRealmProxy`. All of them need the same rename, and I still need to check for other callers of `b` and `h`. Everything around the calls stays untouched: the -1 check, the skip when the JSON key is null, and caching before the update.

A test should cover each case. With update enabled, copying an object whose key already exists must rewrite that row and not add a second one. JSON with an existing id must resolve to the stored row. A missing or null id must still produce a new object.